The home screen's navigation buttons and the other screens hold the app's navigator through an opaque type, `H1.E_2`. They move between routes with unclear calls like `H1.E_2.k(...)` and `controller.l()`. This makes the navigation code hard to read and maintain. The wanted outcome is that these screens use the standard Jetpack Navigation controller API directly, with no change in behaviour.

Today `HomeNavAction` stores an `H1.E_2` navigator and a view. When invoked, it plays tap feedback and then calls the static `H1.E_2.k(navigator, route)`. The route is "customize" for index 0, "settings" for 1, "memory" for 2, and "usage_reminder" for anything else, via the default branch. Nothing in the class says what `k` does beyond its use as a navigate-to-route call. I want the field and constructor typed as `NavHostController`, with each branch calling `navigator.navigate(route)`.

The route strings, the feedback call, the index mapping and the `Unit.INSTANCE` return stay exactly as they are. I'd rather retype the whole call chain than wrap `H1.E_2` in an adapter, because the adapter would keep the unclear type alive. Every producer and consumer has to agree on the new type. That means `HomeContent` constructs this action with its navigator, `NavigationCallback` (whose `l()` calls become `popBackStack()`), `BackTopBarContent`, `SettingsScreen`, and the casts in `ScreenContent`.

A test should confirm that each index still reaches the same route, and that index 3 and any other value fall through to "usage_reminder".